When a user enters the sixth digit of the meeting password and then taps Join or presses Enter right away, the join runs twice. It should run once. A duplicate join request, and probably a second "pin" result carrying an already-cleared field, confuses the connection flow.

Today the password field's onFinish callback builds a fresh Handler and posts Join_In() to run 200 ms later. The Join button and Enter also call Join_In() directly. Nothing ties the two together. A tap inside that 200 ms window joins at once, and the posted runnable then joins again. Join_In reads the text before it clears the field, so the second call probably sends an empty pin. Because the Handler is anonymous, the pending post cannot be cancelled.

I will keep one Handler as a final field. onFinish will post through it, and Join_In will first call removeCallbacksAndMessages(null) on it. Whoever joins first then cancels the pending auto-join. When the posted runnable itself runs, clearing an empty queue does no harm. A guard flag would also work, but it would need resetting after failed attempts. Cancelling the pending post is simpler and lets the user retry.

One thing changes: the Handler is now created when the fragment is constructed, not inside onFinish. That is probably the main thread either way, but it is worth checking.

A test should enter six digits, tap Join within 200 ms, and assert that Join_In runs exactly once with the entered password.